The game token code carries needless noise: a temporary variable that only gets returned, and a redundant final copy of the appstore value made just for the request body. Tidy both so the code reads plainly, with no change in behaviour.

Right now getTokenEnvironment builds the language-plus-version string into a local called environment and returns it on the next line. The local adds nothing, so I'll return the expression directly. Further down, before building the MockableStringRequest, the code copies appstore into finalAppstore only so the anonymous request class can read it when filling the "marketplace" property. That copy is a holdover from the rule that inner classes may capture only final locals. Since Java 8, effectively final locals qualify too, so I can read appstore directly and drop the copy.

The risk is that the capture compiles only if appstore is never reassigned anywhere in that method. I still need to check every assignment to it before the request is built. If some branch reassigns it, the copy has to stay. The token payload should be unchanged: same marketplace value and same environment string. A request-body test that asserts the marketplace field would be enough to pin that down.